The player UI classes, including the renderer container, seek bars, progress bars, the gesture view and the ad-skip button, still send their debug output through the old AppLogger utility in the common util package. The rest of the app is standardising on the logging class in the common log package, so these classes are out of step. Player debug traces should go through that shared logger with the same tags and messages. Filtering, enabling or disabling debug logging then works the same in the player as elsewhere, and the old utility can eventually be retired.

In the renderer container, every debug trace is a static call to AppLogger.debug with the tag "PLAYER_PlayerRendererContainer" and a message string. These calls sit in enableRenderer2, getRenderer2, setSurfaceTextureListener, the three SurfaceHolder.Callback methods of the inner callback, setSurfaceHolderCallback and onSizeChanged. The class imports AppLogger from com.linecorp.linetv.common.util. Nothing else in the class depends on that import. The logging only reports what the surface callbacks and sizing code are doing, and it does not affect behaviour.

The need is consistency, not a fault. Debug output should go through the shared logger in com.linecorp.linetv.common.log, LineLog, so player traces follow the same configuration as the rest of the app. LineLog.debug takes the same two arguments, a tag string and a message string. Each call can therefore switch class name without its arguments changing. I plan to keep every tag and message exactly as it is. Some messages don't match their method names, such as "enableRenderer()" inside enableRenderer2 and "setOemSurfaceTextureListener()" inside setSurfaceTextureListener. I still leave the text alone, because anyone grepping existing logs for those strings should keep finding them. Renaming them would be a separate decision.

I could wrap the logger in a small per-class helper, or leave AppLogger and have it forward internally. Swapping the calls directly is the smallest change that makes the player classes depend on the new package. It also sets the pattern the other player classes are following in the same sweep. Some of those classes also import AppLogger2 for structured logging, for example ControllerProgressBarArea and ControllerAdSkipButton. That is a separate facility and I don't touch it. Only the plain debug calls move.

The edge cases are few. A debug call's message is built by string concatenation before the call, including in onSizeChanged and surfaceChanged, so behaviour only changes if LineLog.debug gates or formats output differently from AppLogger.debug. I still need to check how LineLog decides whether to emit debug output and whether it handles null or very long messages the same way. The surface callback passes the holder object into the message. That is plain string concatenation and does not depend on the logger.

Beyond this file, every player UI class that imports com.linecorp.linetv.common.util.AppLogger needs the same swap. That includes ControllerProgressBar, ControllerProgressBarArea, VerticalSeekBar, ControllerSeekbarView, ControllerAdSkipButton and ControllerGestureView. Afterwards I should search the player packages for any remaining AppLogger references so none are missed. I shouldn't remove AppLogger itself until every caller across the project has moved, which probably needs a wider search.

Logging calls are hard to unit test, so the main check is that everything compiles with no stale imports. Beyond that, a test or a manual run should confirm that debug lines with the tag "PLAYER_PlayerRendererContainer" still appear, with the same message text, when the surface is created, changed and destroyed. A check that setSurfaceHolderCallback still replays created, then changed, to a newly set callback would show the swap did not disturb the surrounding logic.